Our list cell delegates are inconsistent. Some extend a two-type-parameter base adapter, others extend a separate layout item class, and the bind hooks have several different names and payload signatures. The growth "ok" measurement card should use the one shared base adapter contract like the other delegates. Then every cell binds the same way and the base class can evolve in one place.

PediatricsGrowthOkCard currently extends BaseViewHolderAdapter with MeasurementCell and CellViewHolder as type arguments. It overrides bindViewHolder to set the measurement text, and bindPayloads to rebind that text once for each MeasurementTypePayload before handing every payload to super. Across the codebase the same role is filled by bindItem, bind, bindCell and onBindViewHolder, and payload lists arrive as either MutableList or List. Every delegate already uses CellViewHolder, so the holder type parameter adds nothing. I'm moving this card to the single-parameter BaseViewHolderAdapter<MeasurementCell>, with onBindCell for full binds and onBindViewHolderWithPayloads taking a read-only List<Any>. I'm not keeping the old names as aliases, because that would preserve the sprawl.

The payload behaviour has to stay exactly the same. MeasurementTypePayload rebinds the text, and every payload still goes to the parent. I need to check that the super call in the payload override points at the renamed parent method and not a stale name. A test should confirm that a full bind and a MeasurementTypePayload bind both set the text, and that other payloads reach the base.